The installed-apps collector is cluttered with leftovers that do nothing and are hard to read. It creates a coroutine-state local it never uses and reads SettingsStore.DOMAIN_TYPES into a variable it never touches. It passes a bare 128 to getInstalledApplications and masks the app flags with a bare 1 to find system apps. The override comment names an unclear "t3.Function2". Please clean this up so each line says what it means, and keep the behaviour exactly as it is: same app list, same system detection, same modes and icons in the reply.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That makes sense, because the body never suspends and always finishes in one pass. It also reads SettingsStore.DOMAIN_TYPES into an unused Object, probably only to make sure the class is loaded. Neither read does anything a reader can see. The literal 128 handed to getInstalledApplications and the mask 1 used for isSystem are the values of PackageManager.GET_META_DATA and ApplicationInfo.FLAG_SYSTEM. Writing them as numbers hides what is meant, and the comment "lowest bit" describes the bit instead of naming the flag.

I'll remove both dead locals and drop the CoroutineSingletons import, since nothing else in the file uses it. I'll swap the literals for the named constants and reword the isSystem comment to say FLAG_SYSTEM. I'll also correct the override comment to kotlin.jvm.functions.Function2, which is the interface the class actually implements. I could instead pass 0 to getInstalledApplications, since the collector may not read the metadata. I won't, because that changes what the PackageManager returns, and the goal here is readability with identical behaviour.

Dropping the DOMAIN_TYPES read would only matter if SettingsStore's static initialiser had side effects that later code relied on. But a SettingsStore is built on the very next lines, so the class is loaded there anyway. The constants are compile-time values equal to the literals, so the compiled behaviour doesn't change. The same kind of cleanup goes through the other classes: the stray mainActivity.getClass() calls and the duplicate DOMAIN_TYPES read in VpnMethodCallHandler, and the discarded DNS getters in SingBoxTunnel. SiteRoutingEntry.values becomes a typed List<String> so readers stop casting, and SettingsStore and SingBoxTunnel lose those casts. The comments in SiteRoutingEntry and SettingsStore that still say values is typed as Object need updating too.

A test should check that for a fixed set of installed packages the reply is unchanged. A package with FLAG_SYSTEM set still reports isSystem true, and one without it reports false. A package present in excludedApps is marked selected and keeps its stored mode. A package that is absent gets the "proxy" default.